When a product has a badge price with a fractional discount such as 88.8, the computed badge price picks up long binary-fraction noise instead of the exact decimal result. The discounted price should come out exactly as the discount is written, so displayed prices and counted decimals stay correct.

In the badge-price branch of ProductDetailVO, when getHasBadgePrice() is true, currentPrice is multiplied by new BigDecimal(detailBadgeVo.getDiscount().doubleValue()) and the result is divided by 100. The BigDecimal(double) constructor takes the exact binary value of the double. So 88.8 turns into a long expansion that is not quite 88.8, and that noise carries into the product. Whole discounts like 95 are exact in binary, which is probably why it went unnoticed; 19.99 × 95 / 100 = 18.9905 still works.

I'll switch to BigDecimal.valueOf, which builds the value from the shortest decimal text of the double, so 88.8 stays 88.8. Dividing by 100 stays exact without a MathContext. The discount still passes through doubleValue(); I'm keeping that path and only changing the conversion. The comment describing the conversion needs updating to match. A test should check that a fractional discount such as 88.8 gives the exact product, and that 19.99 × 95 / 100 still gives 18.9905. The later decimal-count logic works on Double.toString output and I'm not touching it.